The permission guard and content store can't be built or tested as they are. They depend on an interface and accessor chain with unclear names instead of the standard Koin component API. They also don't compile against current Kotlin and Android nullability. I want this code to build cleanly and to get a Robolectric test that confirms callers are answered only as the permission list allows.

Right now `PermissionGuard` implements `Cb.a_2` and gets its `PermissionProvider` lazily through `getKoin().c().i().g(...)`. I can't tell what that chain stands for. Implementing `KoinComponent` and calling `getKoin().get(...)` with the same class and null qualifier and parameters keeps the lazy, synchronized lookup. It also reads as plain Koin, and a test can satisfy it with `startKoin` and a module that binds `Context` and `PermissionProvider`. `SecureContentStore` needs the same switch for its `Context`.

`objectType` is probably nullable, while `getPermission` probably expects a non-null type. Since the comment already says the result is null when no permission exists, a null type should return null right away. The signature lookup still runs before that check, so an unknown package still throws there.

Alongside this, the signature resolvers need non-null assertions on `signatures` and `signingInfo`, and `toUpperCase` becomes `uppercase`. A test should pin down three things. A listed package with a matching certificate reads the stored value. An unlisted package gets -1 from delete and null from query. A write from an unlisted package doesn't replace the value the app stored itself.